In the config-definition tree, the last boolean parameter of insertElement is called isLeaf and documented as "Set force node as leaf". It is passed straight through to DocTree's insert, where it probably means something else: whether the new node is scrolled into view. The name and the Javadoc should say what the flag actually does, so callers pass the right value and nobody trusts the wrong meaning.

insertElement in ConfigDefTree builds a DocNode for a PropertyExt: an include reference or a plain property definition. It forwards its boolean to insert(index, parent, aNode, isLeaf) on both branches. The flag does nothing else in the method, so its meaning comes entirely from DocTree.insert. I read that fourth argument as "make the new node visible, scrolling to it", not as forcing leaf status, but I should open insert once more before I rewrite the docs. I'm renaming the parameter to visible and changing the @param line to "scroll the new node into view". Behaviour stays the same, because the value still reaches insert untouched. readOnly keeps its role of leaving out handlers.

The same misleading name appears in ConfigSetTree's insertElement overloads for PropertyGroup, PropertySet and ValueDef, so I'm renaming those the same way to keep the two trees consistent. Nothing is renamed inside DocTree itself. Callers pass the flag by position, so they compile unchanged. I should still check that each call site passes true only where it really wants the new node scrolled into view. This is a pure rename, so no new test is needed beyond confirming that insertion and scrolling behave as before.